The listener registry and the bridge and network code around it carry clutter: redundant constructor calls, casts on every listener lookup, throwaway locals, unused imports, and a dependency on an unclear ads helper class for a plain map update. It should read cleanly and compile without that noise, with behaviour unchanged.

In EventListenerRegistry, both the duplicate-registration check and the unregister lookup walk runtime.listeners under its lock and cast each element to Pair before reading first. The constructor calls super() explicitly, which Java inserts anyway. The casts only exist because the list is read as untyped. So the fix is to make sure runtime.listeners carries Pair as its element type, which I still need to confirm or set where the list is declared. Then get(i).first and the assignment to pair compile without casts, and the explicit super() can go. The iteration, the equals comparison, the "OnEventListener already registered." warning and the early return all stay as they are.

Elsewhere I apply the same tidy-up. I inline Bundle.CREATOR and drop the Parcelable imports. In NetworkUtil I replace re1.b with mNetRequestMap.replace(urlStr, true, false). I should check that this keeps the same conditional true-to-false meaning and works at the app's minimum API level. Tests should pin that a second registration of the same listener is ignored and that unregister still finds and removes the matching pair.